The button layout code in FacebookShareDialog is harder to read than it needs to be. Two values, lW and lH, are computed from Dimens and never used. The invite button's height is held in a variable with a vague name, allH. The code should be tidied with no change to how the dialog looks or behaves, so later layout work is easier.

Right now the layout code computes lW from Dimens.scaleByWidth(90) and lH from Dimens.scaleByHeight(45), but neither is read anywhere after that. They are leftovers that suggest the invite button is still sized from fixed values. That is not true: the invite button's height is the average of loginButton's and likeButton's heights, and its width is that height times the 2.7 ratio. The average lives in allH, and that name hides what the value is for. I'll delete the two dead variables and rename allH to inviteHeight.

Behaviour stays exactly the same. Both Dimens calls appear to have no side effects, so dropping them should be harmless, though I'll give that a quick check. The width and height given to inviteButton's layout params come out identical. I'm leaving the FBFB__ debug printlns alone here. The companion cleanup in HousingAdDialog, which renames ent and params2, is the same kind of work. The only thing to confirm is that the code compiles and the dialog renders as it did before.